The codebase uses several separate two-argument function interfaces, such as PairFunction, BiCallback, BinaryFunction, BiAction, BiSuspendStep and TwoArgStep, for what is the same contract. Values therefore cannot flow between call sites without casts or adapters. I want the standard Kotlin two-argument function type used throughout, including in areTypeParametersEquivalent's owner-equivalence parameter.

Today areTypeParametersEquivalent in FileTextReader takes its ownerEquivalence argument as a PairFunction. Elsewhere, lambda classes like ContentLayoutFn, LambdaDispatcher3, WebViewTouchSuspend and ComposeLambda2 implement BiCallback, BinaryFunction, BiSuspendStep or BiAction. Casts in the state machines target TwoArgStep or BiCallback. These are all the same invoke-with-two-arguments shape under different names, so a lambda built for one cannot be passed where another is expected. That is probably why ownerEquivalence's type has to match whatever callers build. I could add bridges between the local interfaces, but that keeps the split alive. Switching everything to kotlin.jvm.functions.Function2 gives one type that every lambda class and every caller can agree on.

In this file only the parameter type and the import change. The equivalence logic stays as it is. Function2's invoke probably takes and returns Object, so wherever ownerEquivalence is invoked I still need to check that the call and any cast of the result compile and behave the same. All callers and implementers of the old interfaces must move together, so I still need to search for remaining references. A test should check that distinct parameters with the same owner are not equivalent, and that equivalent owners with matching index are, when a Function2 is supplied.